The game download screens reach shared services through a tangle of near-duplicate helpers. Each one has its own way to get the database session, the language settings, bundle helpers and a disposable holder, so the grammar, sentence, CT-one and brick download fragments all do the same job differently. This makes them hard to read and easy to break when one alias drifts. These screens should use the project's single standard access points for the database, the environment settings, bundle utilities and RxJava subscription tracking. Download, level query and cleanup behaviour must stay as it is today.

Right now the grammar download fragment keeps its subscriptions in a DisposableHolder and registers them with AchievementBadgeKt.addDisposable. It gets the GrammarSentDao through AppComponent.getInstance().getDaoHolder() and reads keyLanguage from AppSettings.getEnv(). It imports BundleUtils from a support package. The sibling fragments do the same things through different spellings: AppComponent.getComponent().getDaoHolder(), AppComponent.getInstance().getDaoSession(), AppSettings.getInstance(), and BundleUtils from a navigation package. None of these names says where the data really lives, and the same lookup takes several forms across the screens.

The need is consistency. I want these fragments to go straight to the real owners. The DAO session comes from GameDatabaseHelper.getInstance().getDaoSession(). The language settings come from Env.getEnv(). BundleUtils comes from app.util. Subscription tracking uses RxJava's own CompositeDisposable, with the Kotlin addTo extension from DisposableKt. I could keep the wrappers and only rename their call sites, but that keeps an extra layer whose behaviour someone has to look up. The library types are known and documented.

The part that needs care is teardown. onDestroyBinding currently calls disposeAndClear. The closest match on CompositeDisposable is clear(), not dispose(). clear() disposes every tracked subscription but leaves the composite usable. dispose() would put it in a disposed state, and anything added later, for example after the view is rebuilt, would be disposed at once. The field is final and lives with the fragment, not the binding, so clear() is the right choice. I should still check that disposeAndClear really did both dispose and empty, and that it did nothing more. Download cancellation for a currentTaskId that is not -1 still runs after the clear and does not change.

The language switch must keep mapping the same indexes to the same path prefixes. So Env.getEnv().keyLanguage has to be the same value that AppSettings exposed. I think it is, but that needs a look. The same swap goes into the sentence, CT-one and brick download fragments and probably other game screens. I should check that getDaoSession() on GameDatabaseHelper offers getGrammarSentDao and getGameSentenceDao under those names. I should also check that app.util.BundleUtils has the same methods as both old copies. The old wrappers may end up unused. Whether to delete them depends on other callers, which needs a search.

A test should pin down that destroying the binding disposes the observer that was subscribed for the level review stream. It should also check that a second subscription after a rebuild is still active. A level query should still return only sentences whose Level equals the fragment's level. For each keyLanguage value, the language code used in the download path should match what it was before.